The job test for downloading a course schedule's lessons checks the download from the schedule page, finding it in the offline center, and opening it for playback. It never checks deleting those lessons afterwards. That leaves part of the user journey unguarded, and a break in it would go unnoticed. Extend the job so the user deletes everything from the downloaded page and confirms. The test should then check that the records are gone and the page shows its empty state.

Today ScheduleDownloadedJobTest drives the flow through the downloaded page. It clicks the row "第1讲 资金的时间价值" and asserts that CourseScheduleStageDetailActivity is the next started activity, then calls settle(server). Nothing covers removal. I want to continue from the same downloaded activity the way a user would. The steps are: tap 删除 (tv_downloaded_select_delete) to enter selection mode, tap 全选 (cl_select_all), tap the delete button (cl_right_delete), and confirm in the dialog that pops up.

The confirmation is a CommonDialog. I can reach it through Robolectric's ShadowDialog.getLatestDialog() and click tvRight on its common binding, which is probably 确定. I'll check that this is the confirm button and not cancel. Deletion is likely asynchronous, so I shouldn't assert right away. I'll use the existing waitFor helper and poll until include_downloaded_content becomes GONE, which means the empty view has taken over. After that I assert on storage, not just the UI: dm.getSuccessDownloadInfoByType("video/course_schedule") should be empty. I keep settle(server) at the end so the stub server drains the same way as before. Both imports are needed, CommonDialog and ShadowDialog, and the class comment should say the job now ends with deletion.